The text banner ad views need per-player state from the player's UI context: the ad and its loaded, enabled and fold state, whether the banner is held hidden, and the player view's height. The context holds none of this, so the banner cannot work.

PrismUiContext already exposes observable UiProperty fields such as isMinimized and castEvent, but nothing about text banner ads. TextBannerAdView subscribes to the banner's loaded flag and reads its ad, timer and fold state through the context. InnerTextBannerAdView defers showing while the banner is blocked. So the state has to live on the context, and each player view gets its own. A global holder would mix up banners across players. I keep the banner state as a plain val of the new TextBannerAdState, not wrapped in a UiProperty. Its parts (loaded, enabled, foldState) are observable on their own, and the ad and timer are set directly.

The new properties are the view height in px, defaulting to 0, and a blocked flag, defaulting to false. Height stays 0 until something measures the view. Whoever lays out the player still needs to update it, and the banner code that reads it probably expects a real value, so I need to check that. Tests should pin these defaults and show that two contexts keep separate banner states. They should also check that subscribers of the blocked flag hear its changes.